When Optima price sync runs and a product has no price at the configured price level, the sync writes a null price over the product's existing price. It should leave the current price alone, so that a missing Optima price doesn't wipe prices in the shop.

In the synchronization loop in OptimaManager, `optimaPrices.get(optimaId)` returns null when there is no price row at the configured level. The old comment even says that null gets written. With `syncPrice` on, `updatedProduct.set("price", price)` runs on that null and clears the price. The simplest fix is to skip setting the price when it is null, so it isn't part of the update at all. I don't want to substitute zero or some default, because that would be just as wrong as null. Stocks are already handled separately, and a missing stock is cleaned to 0.0, which is fine and stays as it is. I also need to correct the comment.

In OptimaJobsTest, after the coffee test already asserts 50.0 and 8.0, I'll delete the TwrCeny row with id 15, synchronize, and assert the values are still 50.0 and 8.0. The finally block has to re-insert that row so later tests still find the price.